Each Robolectric screen test sets up the same things by hand. It starts a stub server on a free port, points the app at it through the host setting, polls the main looper until a condition holds, and builds users and groups field by field in the server state. In the group-page test this boilerplate buries what the test is about: a twelve-member group whose page lists everyone. The wanted result is that the screen tests share one common way to start and stop the server, seed users and groups, and wait on the main looper, so each test reads as its scenario and the copies stop drifting apart.

Right now GroupScreensTest starts a StubServer on port 0 and calls HostManager.updateHost with its base URL. It then fills State by hand. It makes a Group with gid from nextId, an imId of "g" plus the gid, and a name, then twelve users named 骑友1 to 骑友12 that it puts into users and members. It takes the owner from the members iterator and puts the group into groups. It also keeps a private waitFor that idles the main looper in 100 ms steps, sleeps 20 ms between steps, and fails after 15 s. The other screen tests carry their own copies of the same helpers, with small differences. The account-setting copy of waitFor times out at 30 s. One register helper sends a gender and another does not. Some teardowns call StartProgram.settle first and some do not.

I want to move all of this into one shared test helper class, Screens, which the tests import statically. Its startServer does the start and the host update. Its stopServer settles the program and then stops the server. It also offers user and group builders and one waitFor. A common base class would also work, but a static import keeps the test classes as they are and lets each one take only the parts it needs. Here the method-local server setup becomes Screens.startServer() before the try block. The finally block still calls server.stop() as before, so this test does not get the settle step that stopServer adds.

The seeding becomes twelve calls to user("骑友" + (i + 1)) and one call to group with riders[0] as owner and the other eleven as members. One detail needs a check. The old code took the owner from members.iterator().next(), so whether the owner was the first rider depended on how the members collection orders its entries. I need to confirm that the group helper also adds the owner to members, so the group still has twelve members and the "more" list still shows all of them. I also need to confirm that it sets imId the same way, because the chat intent probably relies on it.

After this, the Looper, Duration, BooleanSupplier and HostManager imports go from the test, along with its private waitFor. I am not changing what the test asserts. It should still open the group chat, go to the group page, and show all twelve members under "more", so a passing run shows the shared helpers seed the same state as before.